In the widget appearance rendering, the test for a rotation that swaps width and height (90, 270 or -90) is written out four times: for the background fill, the border-style call, and the border frame. That repetition makes the rendering code hard to read. It also makes it easy for one of the copies to drift from the others. I want the rule to live in one place, with the rendered output unchanged for every rotation.

Right now the rendering method takes `rect` from `widget.getUserRect()` and repeats `widget.rotate == 90 || widget.rotate == 270 || widget.rotate == -90` every time it needs oriented dimensions. Two copies choose between `rect.height` and `rect.width` for the fill's `re` operands. A third chooses whether `renderBorderStyle` gets a new `XYRect` with width and height exchanged. A fourth sits in the border-frame branch, and the comment explaining the swap sits only there. The logic is correct, but if someone later adds a rotation such as -270 to one copy and not the others, the fill, border style and frame stop lining up.

My plan is a single local boolean, `swapped`, computed once just after `rect` is read, with the explanatory comment moved next to it. Each of the four places then tests `swapped`. I prefer this to a helper method on the widget because the condition is used only in this method, and a local keeps the change contained. I am also not building one pre-swapped `XYRect` for everything. The frame branch works from `rect.height / 100.0f - lwidth` and similar expressions, so it still needs the raw fields, and a single swapped rectangle would reshape more code than this cleanup calls for.

`widget.rotate` and `rect` are not reassigned between the point where I compute the flag and the places that use it, so caching the value keeps behaviour the same. The accepted rotation values stay exactly 90, 270 and -90. A test should render a widget with a fill and a border at rotations 0, 90, 180, 270 and -90. It should check that the `re` operands, the border-style geometry and the frame coordinates are byte-identical to what the current code produces.